Several parts of the main screen are unfinished. The Quiz Results card does nothing when tapped. The warning in the start-quiz flow never appears, and the quiz goes ahead anyway. Tapping a push notification isn't handled. Nothing brings users back to practise. I want the card to open the last quiz results, the warning to show and stop the quiz, notification taps handled, and a daily practice reminder.

Right now `QuizResults()` has an empty body, so tapping the card does nothing. In `startQuiz()`, one branch configures `alertDialog` but never creates or shows it, and execution carries on past the branch. The user never sees the message, and the rest of the method probably still starts the quiz. The fix is to call `create().show()` and return right after, so the warning actually blocks the start. For results, a plain `startActivity` for `Results` is enough. With no "Questions" extra, that screen falls back to the saved "lastResults" JSON or shows "No quiz results yet". So the card needs nothing else passed.

For OneSignal, I'll register a `NotificationReciever` as the opened handler and give it the activity as its context. For the reminder, I'll use `AlarmManager.setRepeating` with `RTC_WAKEUP`, first firing one day from now and repeating every `INTERVAL_DAY`, aimed at a `NotificationPublisher` broadcast. Because the `PendingIntent` is identical on every launch (request code 0), each launch replaces the previous alarm rather than adding another. The receiver and handler classes, plus the manifest registration for the receiver, probably still need adding. A Robolectric test should check three things: the card launches `Results`, the dialog shows and no quiz starts, and a repeating alarm is scheduled.